The panel gesture handling compares the panel's orientation against a bare literal 1 to decide whether it is vertical. That is hard to read and easy to get wrong. The check should be expressed against the standard Android orientation constant so intent is clear and stays consistent with how orientation is set elsewhere.

In PanelGestureListener, onFling picks velocityY over velocityX when panel.orientation equals 1. The scroll handler uses the same test to decide whether to accumulate offsetY (subtracting distanceY, since GestureDetector reports previous minus current). The literal 1 probably mirrors LinearLayout.VERTICAL, whose value is 1. Writing it as a magic number hides that meaning. It also invites drift if orientation is ever read from a layout attribute or compared elsewhere with the named constant.

I'll import android.widget.LinearLayout and compare against LinearLayout.VERTICAL in both places. Behavior is unchanged because the value is the same. I'm not introducing a private constant of my own, because the panel's orientation field probably already follows LinearLayout's convention. That still needs a look in the panel class and in the other files touched alongside. Horizontal handling, the non-vertical branch, stays as is. A test should confirm that a vertical panel still takes the Y velocity and Y offset on fling and scroll, and a horizontal one takes X.